The sticker page can get its sticker list corrupted. When a sticker group is refreshed, the shared list of sticker URLs is cleared and refilled on a background thread. Meanwhile the main thread may be reading the same list, for example when a download starts from it or when the end of a download triggers another refresh. This can give missing or duplicated entries or a crash. The shared list should only ever change on the main thread, and the refresh should still show the same stickers and start downloads with the same URLs as now.

Right now refreshStickers runs a withContext(Dispatchers.IO) block. Inside it, the block sets stickerDir, clears the fragment-level stickerUrls, and appends ServerUrls.baseUrl plus each item's url in dataList order. Then it asks StickerUtil for the already-downloaded URLs and passes stickerUrls itself to MusicDownloader.startDownload. So the shared list is changed off the main thread. downloadStickers already copies stickerUrls because of this race, and its comment says the list is refilled "on an IO thread". That copy only covers the read side, because nothing stops the IO block from clearing the list while the main thread is in the middle of reading it.

My fix builds a local ArrayList inside the IO block and hands that local list to startDownload. The block already returns an array of results, so I add the local list as a third element. Back on the main thread, after the existing cast of ret[0] and ret[1], I clear stickerUrls and fill it from ret[2], before the when on task runs. That keeps the ordering the later branches expect. I could guard the list with a lock or make it synchronized, but every other user reads it on the main thread, so keeping all writes there is simpler. stickerDir is still assigned inside the IO block; I leave that as it is.

The comment in downloadStickers should drop the "on an IO thread" wording. The copy is still useful, because onDownloadEnd can call refreshStickers while a download is still using the list. A test should check two things: after a refresh, stickerUrls matches dataList order with the base URL prefixed, and startDownload gets the same URLs.